The looping pager has two problems. When an adapter is replaced, the old adapter still notifies the wrapper it no longer feeds, so a data change on a discarded adapter can push stray updates into the pager. Also, setCurrentItem always animates, even when the caller asks for an instant jump. Replaced adapters should stop affecting the pager, and the smooth-scroll flag should be respected.

Right now setAdapter wraps the incoming adapter and registers a fresh LoopingDataSetObserver on it. It never keeps a reference to that observer. Each call to setAdapter leaves the previous adapter's observer registered, still pointing at the previous wrapper. If code later calls notifyDataSetChanged on the old adapter, that observer fires on a wrapper that is no longer in use. I'll store the observer in a field. Before reassigning originalAdapter, I'll unregister the stored observer from the old adapter, then create and register the new one. Unregistering at that point, while originalAdapter still refers to the old adapter, avoids looking anything up later. On the first call both the field and originalAdapter are null, so the let on the nullable observer just skips.

In setCurrentItem(item, smoothScroll), both branches pass a hard-coded true to super, so callers that want a jump still get an animation. That covers the wrap-around branch that goes to count + 2 and the ordinary item + 1 mapping. Both should pass smoothScroll through.

Tests should check two things. First, after swapping adapters, notifying the old adapter does not reach the new wrapper. Second, setCurrentItem with false lands on the target page without scrolling.